Several helpers in StringUtils still depend on classes with short, unclear names (z, en1, a.c.b.a.e.a_2) instead of the public Android, Play services and Java APIs they appear to wrap. appendExceptionLabel also calls RecyclerView.exceptionLabel(), which is not accessible from outside RecyclerView's package. The helpers should build against standard library types with their current behaviour kept: log a remote failure, read an object wrapper from a parcel, build a RecyclerView diagnostic label, and null-check before a map put. This matters because the surrounding network code is moving to the real libraries, and these helpers keep blocking the build.

Today logRemoteException hands its message and throwable to z.c and returns a bare RemoteException. readBinderInterface runs the parcel's strong binder through a.c.b.a.e.a_2.a_3.a and then recycles the parcel. putValidated calls z.a on the value and the item before putting key to entry. What z and en1 are is unclear. From how they are used, z.c is probably an error logger and z.a a null check with a name, and a_2 probably matches IObjectWrapper with its Stub. So I switch to Log.e under an "Ads" tag, IObjectWrapper.Stub.asInterface, and Objects.requireNonNull(value, name). I keep the comment promises: the returned exception has no message or cause, the parcel is recycled after the read, and the map changes only after both checks pass.

exceptionLabel() is package-private, so I can't just repoint the call. I rebuild the label from public getters instead: the view itself after a leading space, then getAdapter(), getLayoutManager() and getContext(), each getter with a short prefix. Reflection would also reach the hidden method, but it is fragile and could break in a minified build. Getters are enough for a diagnostic string. The text may not match what exceptionLabel() returns character for character, so any caller that parses it still needs a look.

putValidated loses its en1 parameter type and takes Object instead. Nothing in the body needs more than that, but call sites that pass en1 still need a look. Tests should check four things. logRemoteException returns an exception with a null message and a null cause. putValidated throws a NullPointerException whose message is the given name and leaves the map untouched when the value or item is null. An existing key has its value replaced. The label contains the adapter and the layout manager.